The result screens of the test activities build their pie-chart data with the project's own charts.ChartEntry wrapper and colors.ColorHelper. We want them to use the charting library's pie entry type and Android's Color directly. That drops a layer of in-house glue, and every result screen should still show the same correct/wrong/incomplete slices in the same colours.

Right now ChoicesTestActivity clears chartEntries and chartColors. It then adds a ChartEntry built from a localized label and a count, and only for a non-zero correctCount or wrongCount. Each entry gets a colour parsed by ColorHelper.parseColor from "#2AF598" or "#FE2493". The same pattern is repeated in the other test and game activities. ListeningTestResultActivity also has a value formatter whose getPieLabel takes a ChartEntry. I'm switching to the library's PieEntry and to android.graphics.Color rather than patching the wrapper. That means chartEntries, the static list in BaseActivity, has to become a list of PieEntry. That still needs a look, along with the charts and colors packages, which may end up unused.

One trap is that PieEntry takes the value first and the label second, so ChartEntry's (label, count) order has to be reversed at every call. The zero-count guards and the pairing of each colour with its entry stay exactly as they are, so slices and colours stay aligned. A test should check that a session with, say, 3 correct and 0 wrong gives exactly one entry, with value 3, the localized "correct" label and colour 0xFF2AF598.